Item delegates across the feature modules extend several different copies of BaseItemDelegate, and each declares createViewHolder with a different list parameter type. There should be one shared base class with one consistent signature, so delegates can move between modules and be mixed in a single adapter.

HeroImageAdapterDelegate imports BaseItemDelegate from app.home.base. It overrides createViewHolder with an items parameter typed ArrayList<Pair<String, Any>>. Other delegates import their base from app.base, ui.delegate, delegate, adapters or adapter.delegate, and their list parameter types disagree: ArrayList<Any>, ArrayList<out Any>, ArrayList<SlotSelectionBanner>. Because of that, no one adapter can drive all of them. The fix is to point every delegate at the one base in delegates and accept ArrayList<*>, the most permissive projection. A narrower type such as Pair<String, Any> would force every caller to build that exact shape. Here I only swap the import and widen the parameter. The body ignores items, inflates R.layout.item_hero, and casts to HeroImageBinding, so its behaviour stays the same.

The same edit has to go through every other delegate. The carousel and skeleton delegates, and EmptyStateModel's import, need it. Subclasses that used the raw BaseItemDelegate need explicit type arguments such as <Any, BaseProductViewHolder<*>>. TabsDelegate overrides a method named c, and it has to be renamed to createViewHolder. The real check is compilation: every override has to match the shared signature. It is also worth a test that an adapter holding delegates from different modules still creates the hero view holder for its view type.